The premium-purchase toast coroutines and their launcher sit on a home-grown coroutine layer, with its own continuation handle, scope, binary-function and suspend-block types and its own launcher. This layer should be dropped in favour of the standard Kotlin coroutine runtime. Purchase success, the success toast and error toasts must keep running on the main thread as they do now.

Right now PurchaseSuccessToastCoroutine extends SuspendBlock, implements BinaryFunction and passes ContinuationHandle through its constructor and create(). invoke() casts its first argument to Scope before calling create and invokeSuspend(Unit.INSTANCE). Its siblings PurchaseErrorToastCoroutine and PurchaseSuccessCoroutine have the same shape. They are started from PurchaseCallbackLambda through Launcher.launch on Launcher.scopeOf(MainDispatch.dispatcher), which also reads a WorkScheduler from DispatcherSet.DEFAULT that is never used. Because the launch path and these classes have to agree on one continuation contract, I can't move only one side. I considered keeping thin adapters around the custom types, but that keeps two parallel runtimes alive for no real gain.

So I'll make the class extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces ContinuationHandle, and invoke casts to CoroutineScope. The fields and invokeSuspend stay as they are. The sibling coroutines get the same treatment. PurchaseCallbackLambda moves to Lambda/Function1 and launches via BuildersKt.launch on a CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the unused scheduler locals go away. The old launcher call passed null and 3, which I read as default context and start, but that needs a check. AdsCheckLambda's BaseLambda base also has to move to Lambda. A test should confirm that each callback branch shows its toast on the main thread and passes the error message through unchanged.